The passkey test only ever stores one passkey for a site before asking the credential provider what it offers. That leaves a gap: when a user has two passkeys for the same relying party, nothing checks that both are offered, or that choosing one signs in with that passkey and not the other. The test should cover a site with two stored passkeys. It should require two separate entries, each tied to its own vault entry. The existing checks for another site and for a locked vault should stay as they are.

The test that covers offering and refusal currently creates a single passkey for example.com. It checks that other.example.org gets no credential entries, takes the first entry offered for example.com, locks the vault, and expects NotAllowedError. With only one passkey stored, a provider that collapsed every passkey of a site into one entry would still pass. So would a provider whose entries all pointed at the same vault entry. The test should guard against both.

I will call create(provider) twice, so example.com has two passkeys. Then I keep the BeginGetCredentialResponse for that site and assert that it holds two credential entries. A count alone does not show the entries are really distinct. The stronger check is that each entry's pending intent carries a different vault entry id. Those ids are in the string extra "org.seltalin.secretary.secrets.passkey.ENTRY_UUID" on the saved intent. I will assert with assertNotEquals, comparing the first entry's id against the second. I am not checking the order of the entries, because the order is probably not something the provider promises.

To read that extra, I need the intent behind a slice's pending intent. The run helper already finds it: it scans the slice items for FORMAT_ACTION and takes the saved intent through Robolectric's shadow. I will move that code into an intentOf(Slice) helper, and add an entryUuid(Slice) helper that reads the extra from it. run then uses intentOf, and everything else in it stays as it is, including the loop that waits up to 100 times with a 50 ms sleep until the activity finishes. Sharing the helper avoids a second copy of the slice-scanning code.

The rest of the test stays as it is. The other site still gets zero entries. The locked-vault check still uses the first entry offered for example.com. The method gets a new name to match its wider scope, and the file's header comment gains a clause saying each passkey of the site is offered apart. No other file needs to change. One thing still needs a look: whether the provider already builds one entry per passkey and puts the vault entry id on each intent. If it does not, this test will show it.